The view-binding classes for the account detail report and several sibling screens call view-lookup helpers and a teardown method by short, unclear names (`butterknife.c.c`, `c.c(...)`, `a()`). These do not match the ButterKnife API the project uses. As a result the bindings probably fail to compile against the library, and callers cannot unbind a screen through the usual `Unbinder.unbind()` call. The bindings should use the library's documented helpers and teardown method, so that binding and single-use unbinding work as intended.

Right now `ActivityAccountDetailReport_ViewBinding` looks up its toolbar, `rcvCashBook`, `tvTotalFine` and `tvCashBookReportTotal` through `c.c(source, id, description, type)`, imported from `butterknife.c.c`. It overrides a method called `a()` as its `Unbinder` teardown. That method clears `target` first, so a second call throws `IllegalStateException("Bindings already cleared.")`. The lookup arguments, the described field names, and the single-use guard are all fine. Only the names are the problem. They do not line up with ButterKnife's `butterknife.internal.Utils` helpers. The `@Override` on `a()` probably does not satisfy an interface whose method is `unbind()`. Anyone calling `unbind()` on this binding would get nothing.

I will point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. I will also rename `a()` to `unbind()` and keep the body and guard as they are. I could leave the short names in place and add a wrapper, but that keeps two vocabularies and keeps the mismatch with `Unbinder`. So I will rename them outright. The same work is needed in the sibling bindings, for account summary, notification list, reminder list and account list. There, click views use `Utils.findRequiredView` plus `Utils.castView`, and listeners become `DebouncingOnClickListener` with `doClick`. Each file can import `Utils` or fully qualify it.

A test should pin down three things:
- Binding a real layout fills all four fields.
- A missing id still throws with the field description.
- Calling `unbind()` twice throws the "already cleared" exception.